When a download job is bound again for a file whose task already finished (completed or failed), it quietly returns and nothing happens, so the user can't re-run or retry that download. A rebind should only be skipped while the existing task is still in progress. Once the task has ended, binding again should start a fresh run.

The job builds a DownloadInfo whose id comes from TaskIdGenerator using the download URL and file path. It then calls engine.addInfoIfAbsent(info). If the engine already knows that info and our stored taskId matches its id, the method returns early, on the assumption that a running watcher is still reporting. That holds while the task is active. It fails once the task has reached a finished status: the engine keeps the info, the id is unchanged, and so every later bind returns without doing anything. A finished or failed download can never be started again through this job.

The fix is to add one more condition to the early return: the engine's status for that id must not be a finished one. I check this with TaskStatusUtils.isFinishedStatus(engine.getTaskStatus(info.getId())) and keep the rest of the flow as it is. I don't want to change addInfoIfAbsent or evict the info, because other code probably depends on the engine keeping it. What isFinishedStatus actually counts as finished (a paused task, for example) still needs a look. A test should cover three cases: binding twice during an active download runs the executor once; binding again after completion or failure runs it again; and a different id always runs.